The music tests check only part of the link-music behaviour. Today they confirm that tapping a link's music shows the music bar, but nothing checks that the bar's play/pause button works. One tap should pause the link's track and return to the book's background music, and a second tap should resume the link's track. The tests also decide which track is playing by a loose substring match on the playing path. That can give a false pass, for example when a directory name contains "bgm". The tests should name exactly which file is playing.

Right now `playingIs` calls `playing(service)` and checks `contains(name)`. The book-music test inlines the same `contains("bgm")` check, and `pageMusic` has its own try/catch copy of `contains("page2")`. A substring match on a full cache path is weak. "bgm" or "link" could show up anywhere in the path, so a test could pass while the wrong file plays. The cached files appear to be stored as `<name>.dat` under some directory, which I infer from how the storage maps `bgm.mp3` and friends into the cache; I still need to confirm the exact form. So I tighten `playingIs` to `endsWith("/" + name + ".dat")`. That pins the basename exactly and keeps the catch-returns-false behaviour for when the service has no player yet.

With that helper in place, I route the book-music assertion and `pageMusic` through `playingIs`, so there is a single matching rule. I need to check that the `page2` and `bgm` cache names really end in `.dat` under that scheme. If they don't, the book-music test will fail right away, and that is a useful signal in itself.

The link test gains the pause/play round trip, and I rename it to say so. After the music bar becomes visible, I find `mPlayButton` inside the bar and click it. I then wait, pumping `Host.runServices(BgmService.class)` each iteration as the bar-visibility wait already does, until the service is playing and the track is `bgm`. I click again and wait until it is playing `link`. Each wait checks `isPlaying` as well as the track name, so a stopped player that still holds the right path does not count. Using `waitFor` rather than immediate asserts covers the asynchronous service hand-off.